When a user opens the person tab and leaves the app before the order counts request has finished, the late reply reaches a fragment that is no longer attached to an activity. The request callbacks then use getActivity()/getBaseActivity() without checking, which can crash the app after the user has already left. A late reply, whether it succeeds or fails, should be dropped quietly once the main screen is gone. It should not crash. A test should reproduce the slow-network case.

Today, both HTTP callbacks in PersonFragment call getBaseActivity().dismissProgress() at once, in onFailure and in onSuccess. This happens for the user-info/order-count request and for the second request after it. The success path for order counts also builds BadgeViews from getActivity().getApplicationContext(). If the user leaves MainActivity while a request is still running, the fragment is detached and getActivity() returns null. So a reply that arrives late probably fails with a null dereference on the main thread.

I'll check for a null activity at the start of every onFailure and onSuccess and return early. That is simpler than cancelling the requests in onDestroy, which would mean keeping handles to each one. The order-count parsing also chains getResult().getData().getOrder_num(), and any of those can be null. Integer.valueOf can throw on a malformed number. So I'll wrap the parsing and badge setup in a try/catch that prints the stack trace and stops there, rather than checking each field.

The test needs a request that stays open until after the activity is destroyed. I'll open a loopback ServerSocket with a backlog of 1 and point http.proxyPort at it, so the request connects and then hangs. Then I click tab_person, idle the main looper, and call pause, stop and destroy on main. After that I accept the connection and close it, which makes the request fail. Finally I idle the main looper repeatedly for about two seconds so the failure callback gets delivered. The test passes if that callback runs without throwing.